When I delete a conversation's chat history from the friend settings screen, any open chat list for that conversation keeps showing the old messages. The same happens from the group and public account settings screens. Open chat views should clear as soon as local history is deleted, so users aren't shown messages that no longer exist.

In FriendSetActivity, the deletion callback's onSuccess only logs "delete local message success". Nothing tells a chat list that may already be showing this conversation (identify). Local storage is cleared, but the open view keeps its stale items until it reloads. The group settings and public account settings screens have the same gap, keyed by id and accid.

My fix is a small observer singleton, MessageListPanelHelper, that chat lists register with. Each settings screen calls notifyClearMessages with the conversation's account from onSuccess. I prefer this to having the settings activity reach into a chat activity, because the settings screens hold no reference to whichever list might be open, and one observer serves all three callers.

The notify loop iterates over a copy of the list, so an observer can unregister during the callback without breaking the loop. Registration ignores duplicates.

The chat list side still needs checking. It has to register when shown and unregister when closed, or it will leak. It also has to clear only when the account matches its own conversation.

A test should confirm three things: a registered observer receives the account after deletion, an unregistered one does not, and a list for a different conversation is left untouched.